The orders list sometimes comes out wrong. When an order's number, payment name, amount, courier, shipping status or date contains an entity such as &amp;, the value is broken into pieces and each piece shows up as a separate entry. The order's fields then drift out of line with each other, so one order can show another order's amount or status. Each field of each order should be read whole, as one entry, whether or not the parser delivers its text in pieces, so the orders display correctly.

In ElencoOrdiniHandler, characters() checks the in_num, in_pag, in_imp, in_crr, in_sts and in_data flags and passes each chunk straight to the matching xmlparsing setter: setNumOrdine, setPagamento, setImporto, setCorriere, setStato, setDataOrdine. SAX is free to call characters() more than once for one element's text, and an entity almost always causes this. Every call appends a new entry, so a value like "A &amp; B" becomes several entries. The lists are read in parallel by index, so one extra entry shifts every later order. The tracking link already avoids this: it builds up in link and calls setOrderLink(count, link) on each chunk. That only works because the map replaces the key's value, so the last put holds the whole link.

I can't copy the link's running-total approach for the list fields, because each setter call appends, and a running total would still add one entry per chunk. So I'll buffer the text in a new field, testo. It starts empty and is reset in startElement. characters() appends to it, and each list setter is called once, in endElement, for its element. The in_link branch stays as it is, and so does the count logic in startElement. The in_* flags are still cleared in endElement. Only in_link is still read in characters().

Edge cases. testo is reset at every startElement, so whitespace between elements can't leak into a value, since these leaf elements hold only text. Text that follows a closing tag does collect in testo, but it is never used before the next reset. An empty element such as <importo/> now adds an empty-string entry, where before it added none. That keeps the indices aligned, but whatever reads the lists probably needs a look to check that it handles "". Values are not trimmed now and still won't be.

The same buffering is going into the other handlers (NovitaHandler, ElencoProdottiHandler, ListaCarrelloHandler, ConfermaOrdiniHandler), so the parsing behaves the same everywhere. A test should parse an order list with at least two orders where a payment or courier name contains &amp;. It should check that every list has one entry per order, that the value reads back whole, and that the second order's fields stay at index 1. It should also check that a tracking link containing an entity still maps to the right order.